The follows API hands back one model while the rest of the app works with another, so every caller copies fields from one to the other by hand. The two copies already disagree: one carries eventType and the other drops it. Follows should come back from the service as the app's own followed-program model, so there is a single shape and nothing gets lost in translation.

Today UsersFollowsService declares userFollowPrograms, userFollowProgramById and follow as returning Follow. DataManager and ProgramDetailPresenter each carry a private followed(Follow) helper that copies id, title, serieId, baseProgramId and the three notice flags into a FollowedProgram. DataManager's copy also sets eventType and ProgramDetailPresenter's does not, so the result depends on which path produced it. Keeping one mapper shared between the two would still leave a redundant type in place. I would rather have Retrofit deserialize straight into FollowedProgram. That only works if FollowedProgram has every JSON field that Follow mapped, which I still need to confirm.

Once the interface changes, getFollowedPrograms and follow in DataManager can pass the singles through unchanged. The presenter subscribes with showFollowed directly, and ProgramPresenter's unfollow loop and isOfProgram take FollowedProgram. This test declares its list as FollowedProgram and should keep asserting one follow with baseProgramId 2 after toggleFollow. Any other remaining uses of Follow still need a look.